In the read view, choosing a different translation from the options menu loses the reader's place: the verse list does not reopen at the ayah that was at the top. The reader should stay where they were, with the same first visible ayah after the switch.

The read screen keeps its verses in the readVersesTabView list. Picking a translation from the options menu (item 4 here) probably rebuilds the page or adapter, and the list then drops back to its top instead of keeping its scroll position. With a large translation text size, sura 114's first rows are tall, so the loss shows clearly. I am going to capture the first visible position before the translation changes and restore it afterwards. I am not relying on whatever ayah the activity was opened on, because the reader may have scrolled since then.

The test sets the translation text size to 45 so rows are tall. It downloads English and Turkish, opens 114 in read mode, calls setSelection(1), and checks that the first visible row starts with "114:1". After onOptionsItemSelected with item 4 and an idle, it looks the list up again, because the view may have been replaced. It then checks that the top row still starts with "114:1".